The add-diet screen no longer matches the view-binding classes that the layouts produce. The fragment still imports FragmentAddDietBinding from a bindings package and HeaderBinding from a layouts package. It also reads fields named header, titleText and addButton. The bindings that now exist live in the databinding package, and their fields are named differently. As a result this fragment cannot compile against them. It needs to use the current generated binding for the diet layout and the shared header, so that the back button, the title and the add action work as before.

Right now AddDietFragment takes its binding from binding$delegate and casts it to FragmentAddDietBinding. It sets up the recycler adapter through that binding and reaches the included toolbar through binding1.header. From the header it uses backButton and titleText: the title is set to the food type's name, or to null when foodType is unset. It also wires addButton to AddDietClickListener with index 1. The problem is that these type and field names no longer match the generated classes. The diet layout's binding is AddDietBinding in the databinding package. Its included header is exposed as headers, and its add view is addDiet. The shared HeaderBinding also moved into databinding, and its title view is title.

The work is a rename that keeps behaviour the same. I change both imports, the return type and cast in getBinding(), and the locals binding, binding1 and binding2. Then I switch the field accesses to headers, title and addDiet, and leave backButton unchanged. I would rather not add an adapter layer or keep aliases for the old names. The other fragments that share HeaderBinding are being moved to the same package in the same way. Some of them use headers, some use header. I have to follow what each layout's generated class really exposes and not pick one name for all of them.

What stays the same: the listener indices 0 and 1, the null check on foodType for the title, the lifecycle collectors and getRoot() as the return value. The rest of the project still needs a look for leftover references to the old bindings or layouts package, and to the old field names. A quick check should pin down three things on the add-diet screen. The title should show the food type name. The back click should go through listener 0. The add click should go through listener 1.